The web login password reset flow should now require passwords of 8 to 18 characters instead of 6 to 16. When a password falls outside that range, the error message must state the new limits, and the reset test should expect that wording.

The reset test in WebLoginTest fills in the code and password fields, then runs several tries and checks the message for each. The two length cases use "seven77", which is 7 characters, and "nineteen-characters", which is 19. Both are out of range under the new rule, so the inputs can stay as they are. Only the expected text changes, from "Password must be 6 to 16 characters" to "Password must be 8 to 18 characters". The app's validation and its message string probably need the same update, and I still need to check where those live.

The "eight888" cases are useful at the boundary. That password is exactly 8 characters, the new minimum, so it must pass the length check and reach the "Passwords do not match" and "wrong or expired code" errors. That pins down that the lower bound is inclusive. Adding a try at 18 characters would pin down the upper bound as well. The change to SettingsTest's version message is a separate expectation update.